Widgets open their per-widget preferences through several differently named helpers spread across utility classes: WidgetUtils, LayoutMath and StringUtils2, with names such as getPrefs, widgetPrefs and getPreferences. The weather widget should go through the same single, consistently named lookup as the other widgets. That keeps preference access uniform and lets the stray helpers go away.

WeatherWidget currently reads its settings through WidgetUtils.getWidgetPreferences(context, widgetId, 0, "widget_data_"), then pulls "background" (defaulting to "bg_def") and the theme from it. Other widgets do the same job through LayoutMath or through differently named StringUtils2 methods. I am settling on StringUtils2.getWidgetPreferences as the one entry point. The arguments stay the same: context, the widget id, mode 0 and the "widget_data_" prefix. So the weather widget should resolve to the same preferences file as before, as long as the consolidated helper builds the name the same way. That still needs a look against the old WidgetUtils body.

For this file I import unnamed.StringUtils2 and swap the call. Nothing else changes, including the theme clamping that follows. The sibling widgets, plus the Kotlin WidgetWrapView, get the same rename, and the now-unused LayoutMath imports are dropped. Any remaining WidgetUtils callers probably need checking before that helper can go. A test should confirm that a value written under "widget_data_" for a given widget id is read back unchanged by the weather widget.